In the video editor's background picker, every tile is only a thumbnail. The "add" tile and the "none" tile have no caption, so users have to guess what the icons mean. Related pickers (transitions, frames) have the same problem. The first two background tiles should carry a short text label: "add" for the first and "none" for the second. Tiles for the custom image and the stock images should show no text. Because cells are recycled, a label must never stay on a cell it doesn't belong to.

The adapter in EditVideoBgLayout branches on position. Position 0 is the add tile with the background_picture_add mipmap. Position 1 is the "none" tile. Position 2 is the custom bitmap slot. Positions from 3 up index into bitmaps at position minus 3. The ViewHolder only looks up bg_img, bg_live_img and bg_select_img, so there is nowhere to put a caption. I'll have the ViewHolder also look up a TextView with the id bg_name. The item layout probably needs that view added, and I still need to check that the id is there. The text will come from R.string.edit_video_bg_add for position 0 and R.string.none for position 1. Those string resources also need to exist, so that is another thing to confirm.

The trap is recycling. RecyclerView will rebind a holder that once showed "add" or "none" at position 2 or at a stock slot. Every branch therefore has to write the label. Both the position 2 branch and the else branch will set the text to null, not just the first two branches. I prefer this to toggling visibility because an empty TextView keeps the layout simple and one assignment per branch can't drift out of step. The sibling transition and frame pickers get the same kind of caption through their own item_name views, so all the pickers look alike.

A test should bind positions 0, 1, 2 and a stock position on one recycled holder in several orders. It should check that only positions 0 and 1 show text, and that they show the expected strings. It should also check that the existing visibility and click wiring for bgLiveImg and bgSelectImg still behaves as it does now.